When the battery screen estimates the time to full charge and the charge rate is slow, the estimate can run past a day, and that time is not shown in days. Long estimates should read as days plus hours, for example "4 days 3h", so users can understand them.

The receiver's estimateRemainingTime works out hours and minutes from the charge rate, and the screen shows results like "10h 14m". Once the remaining time passes 24 hours, the output probably becomes a large hour count or loses the days, because nothing splits whole days out. The fix belongs in the formatting step of estimateRemainingTime. A separate display path for long estimates would be the wrong place, because the activity and any other callers share this one function. Keeping the "h" and "m" suffixes keeps short estimates exactly as they are, which matters because the existing assertion on "10h" and "14m" must still pass.

Edge cases include exactly one day, where "1 day" is probably wanted rather than "1 days". There is also an exact hour count with no minutes. The case I am pinning down, 99 % at 1 % an hour, gives 99 hours, which should read "4 days 3h". I will test it by calling estimateRemainingTime directly on a new BatteryInfoReceiver(app, a) with a rate of 1f and the arguments the function takes. A full broadcast would not work here because the receiver reads its rate from the voltage extra.